The network repositories for places, tracking and trails pass named arguments to the API service that no longer match how the service names its parameters. This device's own identifier, the member's device identifier and the request payloads are labelled inconsistently. In the trails calls a value called deviceId actually means "this device" while the member's device goes under another name, which invites mix-ups. Every repository call should line up with the service's parameter names, so the code compiles and each identifier and payload reaches the slot it is meant for.

Right now each method in PlaceRepositoryNetwork calls the api with named arguments. It passes commonInfoInteractor.getDeviceId() as deviceId and hands payloads over as placeUpdateItem, placeCreateItem or body. Because they are named arguments, Kotlin binds them by name, so once the service interface uses udid for the caller's own id, and body or params for payloads, these calls stop resolving. The fix at each call site is to use the names the service declares. That means udid for getDeviceId() everywhere. updatePlace takes body, and createPlace takes params. partyId, placeId and the notification body keep their current names. Going back to positional arguments would also compile, but it would throw away the protection named arguments give where several String parameters sit next to each other.

The risky part is in TrailsRepositoryNetwork, which changes alongside this. Its method parameter deviceId is the member's device, and today it is sent as memberDeviceId. After the rename it goes to the service's deviceId, while udid takes getDeviceId(). Both are Strings, so swapping them would still compile and fail quietly. I want the inline comment there to describe the new mapping so nobody "fixes" it back. TrackingRepositoryNetwork only needs udid and params.

The service interfaces and any other callers or fakes of these api methods probably need the same names. I still need to check those, along with any mocks that match on argument names. A test should check that for each endpoint the own-device slot gets the value from commonInfoInteractor.getDeviceId(). In the trails calls the member device id must land in deviceId and not in udid. The place calls should still use the party id from preferences, except createPlace and getPlaces, which take the party id from their input.